The cart screen lists the items and the total, but it has no place to enter a promo code or apply bonuses. Users can't use a promo code from the cart. The promo block should appear under the cart items, and a cart screen test should check that it is there.

Right now CartItemsFragment binds the recycler, sets the empty-message title and subscribes to the cart repository's stream to show the cart. Nothing ever fills the separate_bonuses_and_promocodes_container in its layout, so the promo UI never appears. The fix is to host a PromoFragment in that container through childFragmentManager. Nesting keeps the promo logic self-contained, so it doesn't get folded into the cart fragment. I only add it when savedInstanceState is null. After recreation the child fragment manager restores the existing PromoFragment, and replacing it again would throw away its state.

In CartScreensTest I extend the existing cart test. It already checks the rows, the payment amount and the hidden empty message. Now it should also assert that the container holds the promo input, promoET, which means PromoFragment really inflated there. That needs assertTrue. The test probably depends on the plain commit having run before the screen is inspected, which is worth a look if it fails.